When I unblock someone in Settings, she disappears from the blocked-users list. But if I go back and open the list again, she may be listed as blocked once more. An unblocked user should stay off the list whenever it is reopened, so the screen matches what the server was told.

Today the unblock tap sends POST /secure/rest/v1/user/block with action "1". The open ListView's adapter then drops the row. The existing test in SettingsActivityTest stops at that point. What still needs a look is where blocked_users_button gets its data when the screen is rebuilt. It probably reads a cached or persisted blocked list that the unblock path never updates, so reopening brings the stale entry back. Clearing the adapter alone is not enough. Whatever backs the list has to lose the user too, whether that is saved data or a list held by the activity.

The test should go back with back_btn and reopen with blocked_users_button. After the main looper goes idle, it should assert the adapter count is 0. That is a check of the reopened list, not of the view that happened to be on screen. The edge case is unblocking the last or only entry. The reopened list must then be truly empty, not just a list that was never reloaded.